The maintenance details screen misbehaves in two ways. First, each time the pending or history maintenance list reloads, another observer is attached to the view model's paged data. Old observers stay on, so reloads pile up and responses get handled more than once. Second, when the "IS_FROM_DOCUMENT_TAG" argument is missing, the screen starts with an empty list instead of the asset's report templates. It should only start empty in document-tag mode.

The two loader paths each build a fresh LiveData through PagedDataProvider.getData, store it with setPagedAsset or setHistoryAsset, then observe it with the fragment as owner. The comment claims a reload replaces both the data and the observer. That is only true if nothing still holds the old LiveData. If the view model hands back the same object, or keeps the old one alive, the earlier observer stays attached to it, and results get handled twice. So I clear the current observers for this owner with removeObservers(this) on whatever getPagedAsset or getHistoryAsset returns, before setting the new source. The safe call covers the first load, when nothing is set yet. I use removeObservers(this) instead of tracking one Observer instance because the observers are anonymous lambdas created inline.

In onCreateView the check `get("IS_FROM_DOCUMENT_TAG") != false` treats null as true, so a missing key leads to init(arrayListOf()). onAttach reportedly treats a missing key as false, and the two should agree, so I switch to getBoolean with a false default and update the comment. A test should confirm three things. A missing key initialises the controller with asset.reporttemplates. A true flag gives an empty list. Two reloads leave exactly one active observer on each paged LiveData.